The post-sale centre's swap list has no way to fetch the machines that have items up for swap. The swap screen needs to load these machines page by page, first page and further pages, so users can browse what is available to swap.

EggCabinetDataSource is the model behind the swap presenter. It wraps the bradeLia swap calls: cancelling a swap cabinet, fetching the swap users, the swap cabinet detail and the swap-out products. Nothing in it reaches GET /v1/fleaMarket/swap/machine, so the presenter cannot ask for the list of machines up for swap. I am adding a paged call here that takes page and returns the SwapShopResponse wrapped in BaseBean. That puts it next to the other swap calls, so BradeLiaSwapPresenterImpl can use it through the same model. The presenter keeps pageNum: it sets it to 0 for a fresh load and increments it for load-more. The result goes to the view's new onBradeLiaSwapMachinesSuccess.

The neighbouring methods go through the apiObservable / apiNoDataObservable helpers. I am calling mApiService.getSwapShopMachines directly instead, probably because the presenter's request already handles the BaseBean. This still needs a look, and the service method needs the endpoint declared with a page query. A test should check that page 0 is requested on refresh, that the next page is requested on load-more, and that isLoadMore is passed through to the view unchanged.